Every place that turns objects into JSON for bundles, intents or prefs calls `ClientHolder.getClient().adapter(...)`. The name suggests it hands back a network client, but callers only want the Moshi instance for serialization. These call sites should ask for Moshi by a name that says so, with JSON behaviour unchanged.

Right now the fragment builds a `PopupItemInternal<PopupContentImage>` adapter from `ClientHolder.getClient()` in two places. One parses the "data" argument and logs on failure, returning null. The other writes JSON into the bundle when the fragment is created. Other screens do the same: the pop cards dialog, trend preview select, the delete panel, user info, comment report, identity cert, and `ClientConfigManager` for prefs. The call reads as if it fetched a client, but it only ever supplies a Moshi adapter, so the name misleads anyone who reads it.

I'll rename the call to `ClientHolder.getMoshi()` at every site in the same pass, since other files also change. The holder itself has to expose `getMoshi()` and hand back the same Moshi instance `getClient()` does today. Otherwise JSON already stored in prefs, bundles or intents could stop parsing. I still need to check that the holder does this. A round-trip test per type would pin it down: toJson then fromJson gives an equal value.